In the delete-account section, the click handler for the delete button works through a redundant local copy of the delete-password state. That copy makes the code harder to follow. The handler should read and clear the password state directly, while keeping the current behaviour and order of steps.

Right now `DeleteAccountSectionContent` builds the button row after creating several locals: `onDeleteAccount`, `uriHandler`, and `deletePassword2`, which is only an alias of `deletePassword`. The button's `onClick` passes `deletePassword2` to `getDeletePassword` and then to `setDeletePassword`. The alias adds nothing. It points to the same state holder, and a reader has to check that before trusting that the field being cleared is the one that was read. I'm dropping `deletePassword2` and using `deletePassword` in both calls. I'm leaving the other locals alone because they are a separate cleanup.

The comment about ordering still holds and is the key constraint. The password must be read and handed to `onDeleteAccount` before `setDeletePassword(deletePassword, "")` clears it, and I keep that sequence as it is. A test should check that clicking the button calls `onDeleteAccount` with the typed password, not an empty string, and that the field ends up empty afterwards.